When several attachment responses arrive close together, the single shared field that carries each response to the background storage task can be overwritten before a worker reads it. This can drop or duplicate stored attachments. Also, the archive root reload should run on the handler rather than on a fresh thread.

Right now the callback sets the shared pendingResponse field and then starts a new Thread running loadAttachmentTask. The worker reads that field, and storeAttachmentInBackground clears it. If a second callback fires before the first worker has read the field, it overwrites the value. One response is then lost and another may be handled twice, or a worker finds the field already cleared. My fix is for each new thread to lock on loadAttachmentTask and do both steps inside that lock: set pendingResponse, then call run() directly. Each assignment is then paired with its own run, and workers run one at a time. A per-call variable would be cleaner, but the task reads and clears the field, so locking keeps its contract unchanged.

Separately, showArchiveRoot currently starts on a raw thread. It probably touches UI state, so I post it through handler. That matches the error path, which already posts getRefreshRunnable. A test should fire two responses back to back and check that both are stored exactly once.